Code across the app still uses the `Logger2` logging class from the commons log package. We want every caller to use the plain `Logger` name from that same package instead, so that one logger class is used consistently everywhere. The aim is less confusion about which logger to reach for.

DMMessageListActivity imports `com.peldatia.android.commons.log.Logger2` and creates an instance field with `Logger2.forTag("DMMessageListActivity")`. The other classes I am touching do the same, through a static or instance field built with `forTag` and a tag string. Among them are AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor, StorageFactory and several others. The need is naming consistency. The call shape does not change: `forTag(String)` returning an instance. So each site needs only the import, the declared type and the class named in the `forTag` call changed. The tag strings and the field modifiers stay exactly as they are.

I will rename at every call site rather than keep `Logger2` around as an alias. An alias would leave two names for the same thing, which is the problem I am trying to remove. Before that, I need to confirm that `Logger` in that package offers `forTag` and the same logging methods these classes call, because any method used only on `Logger2` would break the build. A full compile of every module is the real test. I should also search for any leftover `Logger2` reference.